After a voice or video call ends, the caller never gets to rate the other person. The post-call rating step does nothing. The rating dialog should appear over the screen the call returns to, and the chosen stars, with the call type, should reach the scoring backend for that person.

Today `evaluteTarget(targetId)` in the application has an empty body, so hanging up just drops the user back on the chat with no rating. I want it to pick the activity the call returns to, meaning the first live one that isn't `VoiceActivity` or `VideoMessageActivity`, and show the evaluate dialog once that activity is resumed. When the user confirms, it submits the target id, the stars as a double, and the call type through the login repository. I capture `mCallType` before showing the dialog so the type can't change by the time the user answers. If no suitable `AppCompatActivity` is found, it simply returns.

For the test in `CallTest`, I set a talk time and have B signal END. Then I wait for the rating bar, set 4 stars, tap confirm, and expect the backend's `scores` to hold an entry to B with star "4.0" and type 1. The phone harness probably needs to keep finished activities alive briefly rather than destroying them at once, so the dialog isn't shown over an activity that's already gone.